The sandbox domain models use names that don't say what they hold. A group's flat scenario list is wrapped in something called `ListBackedStringSink`, although it holds scenario items, not strings. A group has a `name`, and each item has `fixture`, `scenarioName` and `typeName`. Provider authors have to guess what each name means. I want clear names for the group's label, the flat scenario content and each item's fields, used the same way in every provider, including the Text Item one. Each sandbox should show the same groups and scenarios, in the same order, as it does today.

Right now this provider builds a `SandboxGroup` labelled "Text Item Component". It runs `createSandboxGroup()` on a fresh `SandboxGroupBuilder`, then chooses the content. If the builder collected any subgroups, the content is `SubgroupContent(builder.subgroups)`. Otherwise it wraps `builder.scenarios` in `ListBackedStringSink`. Each of the six text item fixtures is added as a `SandboxItem` with three fields: `fixture`, a readable `scenarioName`, and a `typeName` taken from `TextItemViewData::class.simpleName.orEmpty()`.

Nothing here is broken in behaviour. The problem is the vocabulary. `ListBackedStringSink` suggests a string sink, yet it carries the scenario list, the counterpart of `SubgroupContent`. `name`, `fixture`, `scenarioName` and `typeName` also read unevenly next to each other. The same pattern is copied into every sandbox provider: Trending Item, Switcher Event Chips, Timeout Mocks and others. So the renaming in the domain models has to reach all of them together, or the build breaks.

The fix is a mechanical rename at the call sites to the models' new names:
- `title` on `SandboxGroup`.
- `ScenarioContent` for the flat list, pairing naturally with `SubgroupContent`.
- `value`, `displayName` and `itemType` on `SandboxItem`.

I could keep the old names as deprecated aliases and migrate providers gradually. But the providers are all uniform and few enough to update at once, and aliases would leave two vocabularies around. The template the providers are probably generated from should get the same names too, so new providers don't reintroduce the old ones; that still needs a look. I also need to search for any remaining references to `ListBackedStringSink` or the old field names outside the providers, such as the UI that renders sandbox items.

Behaviour in this file must stay exactly as it is:
- Subgroups still take priority over the flat list whenever any exist.
- The six items keep their order and display names.
- `itemType` still comes from the simple class name, with `orEmpty()` covering a null.
- The builder is still constructed with empty mutable lists.

The change is only in what things are called. Because these are named arguments, a missed rename shows up at compile time rather than as a silent mix-up. The one risk is swapping two string parameters, `displayName` and `itemType`, if I edit carelessly.

A test should check the provider's output:
- The group's title is "Text Item Component".
- Since no subgroups are added, the content is the scenario content type rather than subgroup content.
- It holds six items in the listed order, with the expected display names.
- Every `itemType` equals "TextItemViewData".

A matching check on a provider that does add subgroups would confirm that the subgroup branch still wins.